Logging calls in the call screen still go through the old per-object logger lookup (`Loggers.forObject`). Elsewhere in the app, other call sites such as headset handling, login QR refresh, camera device setup and the web bridge are moving to one shared per-object logger entry point. The call screen's camera-switch and UI-state messages should go through that same entry point, so logging stays consistent and the old lookup can eventually be retired.

In `CallFragment`, three log statements use `Loggers.forObject(...)`. Two log against `callManager` when handling `ActionType.RotateCamera`: a debug "Switching camera" and a warn "Unable to switch camera in presentation mode" for `ScreenVideo`. The third logs against the fragment itself when the UI state really changes. All three sit behind `BuildVars.LOGS_ENABLED`. Other files are switching both `Loggers.forObject` and `Loggers.of` to `ToStringHelper.loggerFor`. If this file keeps the old call it becomes an outlier, and it is probably one of the things holding back removing `Loggers`.

The change is mechanical. I import `com.mimezo.core4.ToStringHelper` and replace each `Loggers.forObject(x)` with `ToStringHelper.loggerFor(x)`. I keep the same receiver object, log level and message text, and I leave the `LOGS_ENABLED` guards alone. I'm adding an import, not swapping one, so the `com.mimezo.logging.Loggers` import stays for now. Before I drop it, I need to check whether anything else in this file still uses it. I should also confirm that `loggerFor` tags output the same way `forObject` did, so log filters on these messages keep working. No behaviour change is intended, so a test would at most check that each of these paths, the camera switch, the presentation-mode warning and a UI state change, still emits the same message at the same level through the new logger.